The title code in VideoCoverHolder calls SpanUtils through the single-letter methods b, a and i. Nobody can tell what the split-title logic does without opening the helper. It should read clearly and keep the same two-line title output.

In VideoCoverHolder, a title longer than 8 characters is split. The first 8 characters go on their own line. If the title is longer than 15, characters 8 to 15 follow with "..." added; otherwise the rest of the title follows. The result is built with SpanUtils and flattened with toString(), so no styling survives. The calls use the names b, a and i. From how they are used, they are probably a line-ending append, a plain append and a build step, but the names themselves say nothing. I want the calls to read as appendLine, append and create. That means SpanUtils has to expose those names. I still need to check whether other callers use the short names, and rename those too or keep aliases. The substring bounds and the length checks against 8 and 15 stay as they are.

A test should pin the output for titles of length 8 or less, from 9 to 15, and longer than 15. That means checking where the line break falls, that the ellipsis appears only when the title exceeds 15 characters, and that the text handed to titleView.setText matches what the current code produces.